The disk size tracker returns stale totals when something changes deep inside a directory tree. A directory's cached size is reused as long as that directory's own timestamp is unchanged, even if a nested subdirectory has gained or lost files. Sizes should reflect changes anywhere in the tree, so that reported usage stays accurate after edits in nested folders.

Today the lookup path checks the cache for a DirSize under the directory's relative name. If there is none, it evaluates the size. If the entry's isOutOfDate reports that the directory's own lastModified differs, it drops the entry and re-evaluates. Otherwise the cached total is returned. The comment in isOutOfDate says this openly: subdirectories are not rechecked. A directory's mtime usually changes only when its direct entries are added, removed or renamed. So a file written two levels down leaves the parent's timestamp alone, and the whole stale total gets reused.

I'll add a recursive check that lists the directory and, for each subdirectory, builds its relative name with PathUtil.concatPathSegments. It looks up that name in mapDirSizes and treats the tree as stale if the entry is missing, if its own timestamp is out of date, or if a deeper subdirectory is. The top-level check then forces re-evaluation when either the directory itself or anything below it is stale.

A missing child entry counts as stale. This assumes doEvaluateDirSize caches child entries under these same relative names, which I should confirm. If it doesn't, every call would re-evaluate. If listFiles returns null, the check returns false.

The cost is one directory walk per lookup. That is still cheaper than summing file sizes. I'll update the isOutOfDate comment to match.

A test should create a nested tree, take the size, then add a file inside a grandchild directory. The next size for the top directory should include it.